The app-bar offset listener on another user's page implements AppBarLayout.d_2 and overrides a method called a. Neither name is readable, and they don't match the material library's public API. It should implement the real offset-change listener, so the code says what it does and stays correct against the library's interface.

Today UserInfoAppBarListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). The body reads verticalOffset so the activity can turn swipe-to-refresh on only when the bar is fully expanded at offset 0. That logic is fine. The type and method names are the problem: they tell a reader nothing, and they only compile if the AppBarLayout being built against exposes those exact names. I am switching to AppBarLayout.OnOffsetChangedListener and onOffsetChanged with the same parameters. I am not wrapping it in an adapter or lambda, because keeping a plain named class keeps the change small.

The body stays as it is. Whatever registers this listener on the app bar probably needs a look so it still passes it as an offset listener. The sibling listeners for MyHome and the refresh listeners get the same rename, so I keep their shapes consistent. A test should drive an offset of 0 and a negative offset and check that refresh is enabled only at 0.